PermissionUtil compares Build.VERSION.SDK_INT against the bare number 23 in four places. That number hides its meaning, which is the Android version where runtime permissions start. A reader has to know this by heart, and lint flags it. The checks should read as named version comparisons with exactly the same behavior as now.

Right now hasPermission returns true when SDK_INT is below 23 and otherwise calls checkSelfPermission. requestPermissions, getDeniedPermissions and isShowPermissionUi each run only when SDK_INT is 23 or higher. Nothing is broken. The trouble is that "23" says nothing about why it was picked. Build.VERSION_CODES.M is the platform's named constant for that API level, so I'll swap each literal for it. The comparison operators stay as they are, < in hasPermission and >= in the other three, so the boundary at API 23 doesn't move. I'm not pulling the check into a shared helper. That would change the structure more than a readability pass needs, and keeping the four checks inline means each method still reads on its own.

The same cleanup applies to CommonUtils, where eraseColor(0xFFFFFFFF) becomes Color.WHITE. That gives the same opaque white and needs an import of android.graphics.Color. For a test, I'd pin the boundary. On API 22, hasPermission should return true without asking the system. On API 23, each method should take its runtime-permission branch.